Nearly every HTTP task subclass repeats the same two overrides: one takes its target from the request's getBaseHttpRequest(), the other takes its payload from toJson(). This boilerplate is noisy and easy to get subtly wrong in new tasks. Tasks should get this behaviour by default and spell out only what differs.

Today PostMonitorTask and its siblings (PassTask, MessagesTask, FormSubmitTask, PreviousSearchesTask, EmployerInfoTask, ApplyRequestTask, JobDetailTask, UpdateSearchTask) each override target() to return request.getBaseHttpRequest() and payload() to return request.toJson(). The request types differ (VosUserConnectionRequest, VosJobDetailRequest, VosUpdateSearchRequest), but the bodies are identical. I want HttpTask to supply that default, probably by bounding its request type parameter to a common base that exposes both methods. That base still needs a look. A task with an unusual target or payload can then still override. With the overrides gone, each task keeps only newResult() and any parsing hooks. UpdateSearchTask, for one, keeps its later override. The unused BaseHttpRequest and JSONObject imports go too.

ResumeTask duplicates ApplyRequestTask almost exactly: a Supplier-backed newResult() plus the same two overrides. So rather than strip it in place, I make it extend ApplyRequestTask and pass its Outcome and factory to the super constructor. Other subclasses of HttpTask also need checking for conflicting signatures. A test should confirm that a task with no overrides sends the request's base HTTP request as the target and its toJson() as the body.